The click listener carries clutter that lint flags. It fetches the item icon view but never uses it, and it casts findViewById results that no longer need a cast. It should lose the unused lookup and the redundant cast without changing what a click does.

In onItemClick I look up the ImageView with id item_icon and never use it again. The only view that matters is the TextView item_name, whose tag holds the app key set in AppListAdapter.getView, not the position. The explicit (TextView) cast is also redundant, since findViewById infers the target type from the assignment, probably because the project builds against an API level with the generic signature. I'll drop the unused lookup, which also frees the ImageView import, and drop the cast.

The same cast cleanup belongs in AppListAdapter's holder setup and in MainActivity's view lookups. In the adapter the TextView import becomes unused. Behaviour stays the same: the tag is read from the same view and cast to String as before. A test only needs to confirm that clicking an item still toggles the same app key in notification_panel_active_app_list.